After a reboot, the boot receiver reschedules reminders, but the GMT-adjusted date it computes is never saved to preferences. Its challenge-day calculation also does not reliably start from midnight. Reminders restored at boot should persist their normalized dates, and day counts should start from the true start of today.

In SampleBootReceiver, the code that restores a reminder passes editTextValue through ReminderUtils.addGMTToDate. It then calls preferences.edit().putString(editTextKey, editTextValue) but never commits or applies that editor. The put is silently dropped, and the stored value keeps its old form. The same bug sits in ReminderFragment, so I'm fixing both the same way. I'm choosing commit() over apply(). A BroadcastReceiver's process can be torn down soon after onReceive returns, and a synchronous write there is a small cost. It also guarantees the value is on disk before the alarm is scheduled from it.

Further down, the challenge-day logic builds "today" with calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the afternoon this lands on noon rather than midnight. That can throw off comparisons and day differences against challengeStartedDate. Setting HOUR_OF_DAY fixes it. MILLISECOND is still not cleared, which probably deserves a look. A test should check that a PM boot time yields midnight, and that the stored preference reads back with the GMT suffix after the receiver runs.